The duration-label runnables call a time-formatting method on their progress helpers under a name that no longer fits the shared helper API. Probably other screens already use the name `formatTime`. The labels in the Out The Mosque screen should keep showing total and current playback time. Every player screen should call one consistent API so the project builds and stays maintainable.

At present `OutTheMosqueProgressRunnable` checks that the media player is non-null and playing. It reads the duration and the current position as longs. It writes both into the total and current duration views through `formatDuration` on the object from `getProgressCalculator`, then sets the seek bar from `getProgressPercentage`. The helpers across the player screens are probably being unified on `formatTime` and `getProgressPercentage`. Once that happens, the `formatDuration` calls here no longer match the helper's method. The fix is to call `formatTime` for both labels. The percentage call already uses `getProgressPercentage`, so it stays as it is.

I am doing a rename at the call site rather than keeping a `formatDuration` alias in the helper. An alias would leave two names for the same behaviour. The sibling runnables (ForEase, Windstorm, RideVehicle, AfterAdzan, BeforeLearning, RainingStopped) are switching to `formatTime` in the same pass. Some of them also switch from `calculateProgress` to `getProgressPercentage`. I still need to check that `formatTime` accepts a long millisecond value and gives the same output that `formatDuration` did. A test should pin that formatting, plus the percentage example from the comment: 30000 of 120000 ms gives 25.